The student survey requests for updating a survey and fetching a survey are sent to bare relative paths, not to the survey service's base address. The calls miss their endpoint and fail. Both requests should go to the full survey service URL so that submitting and loading surveys works.

In SurveyStuNetWork, the update call (POST) and the select call (GET) pass only UPDATE_SURVEY and SELECT_SURVEY as the URL to HttpBusinessBaseReq.baseHttpMapRequest, along with SERVER_TYPE. Those constants look like path fragments. The class already has a SURVEY_STU_BASE_URL prefix, so the base request helper probably does not prepend a host by itself for this server type. The requests therefore go to an incomplete address. The smallest fix is to join SURVEY_STU_BASE_URL with each path at the call site. The other way would be to bake the base into the constants, but that would change their meaning for any other code that reads them.

I still need to check two things. First, the joined string should have exactly one slash at the seam. Second, the other request methods in this class should already use the same prefix, so I'm not left with a mix. The method, params map, the false flag and the callback all stay as they are. A test should pin down that both calls hit SURVEY_STU_BASE_URL followed by the right path.